When the USB UHF reader returns no tag data, the parser for EPC/TID/USER tag reads crashes with a null pointer while writing debug logs, before it can return its empty result. Logging should never crash the read path; an empty or missing response should be handled quietly.

In the USB tag-data parser, the result of DeviceAPI.getInstance().UHFUSBGetTagsDataRecvData is assigned back to data. It is immediately logged with data[0], even though the very next check already treats data as possibly null with "data != null && data[0] == 0". So a null return throws in the log statement, and the guarded branch that would yield an empty list is never reached. Inside the per-tag loop, the log line calls info.getEPC() directly. If the parsing step can leave info null, that is another crash caused only by the logging.

I'll guard the first log with a null check on data. I'll change the per-tag log to print null when info is null, rather than restructuring the parsing. Parsing behaviour stays the same either way. Whether a null info should also be kept out of the list still needs a look. A test should pass a null receive result and expect an empty list, not an exception.